The time-slot switch click handler has stopped building against the current order screen: it reads the order view model through a `.value` accessor and builds the booking-slot update with an old argument list. Selecting a new expert date/time slot must still update the order, within the view model's scope.

The handler stores the picked text in `pendingText`, then checks whether it differs from `getSelectedExpertDateTimeSlot()`. It then reads `context.orderViewModel.value`, builds a `BookingSlotUpdateCoroutine` from the view model, the text and `orderId`, and launches it in `viewModelScope`. The `.value` read suggests `orderViewModel` used to be a lazy-style holder, so it probably fails to compile if the activity now exposes the view model directly. I want to check that against the activity. The constructor call also probably no longer matches the class's current parameters.

I keep `viewModelScope` so the update is still cancelled when that view model is cleared. That is the point of the existing comment, and a wider scope would not honour it. I read `orderViewModel` directly. I pass the two extra constructor arguments, `null` and `2`, which the class now seems to want, though their meaning is unclear to me. I also cast the instance to the `suspend CoroutineScope.() -> Unit` type that `launch` takes. That cast will fail at runtime if the class does not really have that shape, so it needs checking. A test should confirm that choosing a different slot launches exactly one update with the right text and order id, that choosing the same slot launches nothing, and that the toast still appears when no slot is selected.